There is no test that pressing back while editing a chat room's title leaves edit mode and discards what was typed. The expected result is that the previously stored title is shown again and stays stored. Without a test, a regression could silently save or display an unconfirmed title.

ChatRoomTest, built on ChatBase, has no case for leaving title edit mode with back. The behaviour lives in TopicUpdateHandler, probably. Tapping edit_button shows room_title_input, and back should hide that input and restore room_title from the stored topic. I want a test that starts a connected chat, reads the stored value through topic("room_title"), enters edit mode, and types a different title. It then presses back.

The test should pin down three things. The input is no longer shown. The title view again reads the stored text. After a short idle, the stored topic still equals the original, so the typed text was never written. I use until() with a timeout for the asynchronous checks, because view updates come from background work and polling is steadier than a fixed sleep. The final idle gives any late write a chance to happen before the assertion. No production code needs to change for this. It is coverage of existing behaviour.